Widget configs can only hold text items, although the editor also has sticker, D-day and today items. A widget's item list needs to store all of these kinds and round-trip them through serialization, and the stored type tags must stay stable across builds.

Right now `WidgetConfig.items` is a `List<TextItem>`. `EditConfig` is a plain interface that exposes `getCrop()` and `getTransform()` functions, so the serializer plugin cannot handle a list of it without a registered polymorphic module. I'm making `EditConfig` a `@Serializable` sealed interface so the plugin derives a closed serializer over its item kinds. Each item then needs an explicit `@SerialName`, because the class discriminator would otherwise be the fully qualified class name. That name moves if the package is refactored, and saved configs would stop decoding. I'm using the same stable names on `TextItem`, the other items and the new enums.

The accessor functions become `transform` and `crop` properties, and `TextItem` overrides them with getters over `itemTransform` and `itemAlign`. Those getters carry no backing field, so nothing extra is encoded. The doc comment's note that the getters are null while the matching field keeps its default still holds. Tests should decode a mixed list, check the type tags, and cover a missing id, which still gets a fresh random UUID on every decode. Callers of `getTransform()` and `getCrop()` elsewhere need updating.